The trace calls in the performance warehouse counter history code pass bare numbers to TraceRouter, such as 64 for the component and 4, 2 or 1 for the level. Nobody reading the code can tell which component or level a call belongs to without looking up what the numbers mean, and a wrong number is easy to miss in review. I want every trace call and trace-active check in this class, and in the related classes that use the same numbers, to say by name which component and level it uses. What gets traced, and when, must stay exactly as it is now.

Every trace point in PwhCounterHistory calls TraceRouter.isTraceActive or TraceRouter.println with a numeric pair. calculateTrend, calculateGlobals, setTrend and TimeFrame.scale use 64 and 4. getIndexForTimestamp uses 64 and 2 for its entry and exit lines. From the messages, 64 is probably the framework component, 4 the detailed level and 2 the call-flow level. Related classes use the same scheme: PMFrame and PwhHistoryDisplay also use 1 for errors, and PMFrame uses 4096 for the system overview component. None of this is written at the call sites, so every reader has to decode the numbers again.

The fix is to refer to named values on TraceRouter: FRAMEWORK for 64, DETAILED for 4 and CALL for 2 in this class. Elsewhere ERROR stands for 1 and SYSOVW for 4096. I put the names on TraceRouter itself because every call already goes through it. Private constants in each class would scatter the same definitions across the client, and a per-class copy could drift from the others. The constants' values have to equal the old literals exactly. If they are not already declared on TraceRouter, I declare them there with those values. A different value would quietly change which trace output a user's settings turn on.

I keep this a strict one-for-one substitution and leave the surrounding logic alone, even where it looks untidy. calculateTrend and calculateGlobals store the active check in a local boolean, and setTrend stores it in tracingEnabled. The same method then checks isTraceActive again before the hasForecast line. In getIndexForTimestamp, the in-range message is printed at the detailed level without its own active check. In setTrend, the low-confidence message is also printed without a guard. I presumably rely on println's own level filtering in both places. Adding guards or reusing the cached flags would be a behaviour change in its own right, and it would make it harder to confirm that nothing but naming changed. In PwhDataRange, detailedTracing is read once per instance for the mapping trace, while getTimeStamp and getValue still check on every call. That stays as it is too.

Each replacement needs care at the level. Most calls here are DETAILED, but the getIndexForTimestamp entry and exit pairs are CALL. Mixing them up compiles without complaint and silently moves the output to another level. In the other classes, the 1s become ERROR and PMFrame's 4096 becomes SYSOVW. Some calls with other signatures, such as the single-argument print(1, ...) and printStackTrace(64, e), may still hold literals. I should search this class for any remaining numeric calls, and decide separately about the rest, instead of assuming the sweep is complete.

Further files in the client probably use the same numbers. The constants should be the one shared vocabulary, so those files can be converted the same way, one at a time. Because the values are identical, half-converted code behaves correctly in the meantime. Nothing outside TraceRouter's own declarations needs to change for this to compile.

A test should pin the constants to the values they replace: FRAMEWORK is 64, DETAILED is 4, CALL is 2, ERROR is 1 and SYSOVW is 4096. Then any later edit to a value fails loudly instead of moving trace output. A behavioural check is also worthwhile. With tracing on only for the framework component at the detailed level, calculateGlobals on a known history should still emit its "Setting MIN=... MAX=..." line. With no data, it should emit its "No data available" line. The entry and exit lines of getIndexForTimestamp should appear only when the call level is on.